The imports in the Compose screen files have grown into long runs of single-member lines from the same packages. This makes the headers noisy and hard to scan, and small edits cause churn. Tidy the imports in this screen so it matches the other screens, without changing how it behaves.

This file is the category image screen. It shows one category's images and opens a tapped one full size. Right now it imports Composable and remember one by one from androidx.compose.runtime, and BackTopBar and ImageGrid one by one from the view.image package. The other screens use the same packages, and they are moving to wildcard imports. Keeping this file on explicit imports would make its header look different from the rest. I'm folding both groups into wildcards: androidx.compose.runtime.* and com.velrovan.bybelviralmal.view.image.*.

There's one catch. The file's own package is spelled with a capital I (view.Image), while the helpers live in lowercase view.image. So the wildcard must name the lowercase package exactly, or BackTopBar and ImageGrid won't resolve. Wildcards also bring in more names, so a clash is possible. That's probably unlikely here, but a compile of the file settles it. The code behaves the same as before, so no new test is needed. A successful build and the existing screen tests are enough.